Several methods store a value in a variable only to return it on the very next line. This adds noise, draws static-analysis warnings, and hides what the method actually returns. The code should return these expressions directly, with no change in behaviour.

In this class, three methods follow the pattern. The time zone name method assigns the short, non-daylight display name to timeZoneName and then returns it. The locale method builds language, "_", and country into locale and returns it. The installed-packages method joins package names with "|", trims the last character, and stores the result in installedPackages2 before returning it. The other files changing alongside probably have the same redundant assign-then-return pattern in dialog factories, GSON parsing and the detail page.

This is only safe if these names are locals. timeZoneName is also returned on an earlier branch, so I need to check whether it or the others are fields used as a cache. If any is, the store has to stay, or the cache would never fill. The existing comments, such as the trailing "_" for an empty country, stay accurate. I would like a test that pins down the returned strings, for example that "zh" with "CN" yields "zh_CN", so the outputs stay the same.